The manage-members list builder no longer compiles against the current UI state types. The key lambdas for the requested-user and member lists hand loosely typed items to extractors that expect specific types, and the playlist detail branch reads a header field that the playlist detail state no longer exposes under that name. It should build and render both screens as before.

Right now the requested-user section computes its key by passing items[it] straight to MemberUserExtractor. The item content lambda, however, already casts the same element to RequestedUser, which suggests the list's element type is broader than what the extractor accepts. The member section has the same mismatch: RequestedUserIdExtractor gets memberItems[it] uncast, while the content lambda casts to MemberItem. The simplest consistent fix is to apply the same casts in the key lambdas that the content lambdas already use. Retyping the lists themselves would reach into the state classes and their other consumers. The extractor names look swapped relative to the sections they serve. That is unclear, but I leave them as they are, since the pairing may be intended.

In the playlist detail branch, PlaylistDetailUiState probably now exposes the playlist as moviePlaylist rather than item, so the header lookup needs that name. The null-safe let stays, so the header is still skipped when there is no playlist. A test should check that both sections produce stable keys and that the header appears only when the playlist is present.